In the phone-binding screen's "next" click handler, the SMS code the user types is held in a variable named just `s`. The name says nothing about its meaning, so the login-request code is harder to read. It should carry a descriptive name, and behavior must not change.

When the phone section is visible, the `mNext` click listener reads the trimmed text of `mPhoneSmsCode` into a local named `s`. It checks that `s` is not empty and then passes it to `reqGoLogin.setCode`. The logic is fine. The single-letter name is the only problem: `s` gets used several lines below, next to `phone`, `msg.getOpenid()` and the other fields, and a reader has to scroll back to see it is the SMS code.

I'll rename it to `code`, which matches the setter it feeds. I'm not pulling it into a field or a helper, because it is only used inside this lambda. I still need a look to make sure `code` doesn't shadow or clash with any other name in the enclosing scope. The empty check and the request fields stay exactly as they are. A test would only need to confirm that the entered code still reaches `setCode` unchanged and that an empty entry still skips building the request.